The blank-name checks in the file-name helpers go through FormatUtils, which is a formatting class and the wrong place for general string checks. Blank and empty tests should come from a dedicated string utility in the utils package, so the file helpers stop depending on formatting code.

Today getFileNameWithoutExtension, getFileName and getFileExtension in BTFileUtils each return an empty string when FormatUtils.isBlank says the input is blank. I want these checks to come from a small final class, StringUtils, in com.lj250.bt.utils. It offers isEmpty, isNotEmpty and isBlank over CharSequence, and isBlank treats null or whitespace-only input as blank by calling trim(). I am not wrapping FormatUtils. Before swapping the calls, I need to check that FormatUtils.isBlank has the same semantics, especially for whitespace-only strings, because any difference would change what these helpers return.

The three call sites are a simple substitution, and the lastIndexOf logic after each guard stays as it is. The name StringUtils could clash with an Apache or Android class of the same name in some files, so I need to check the imports in BTFileUtils and in any other caller I migrate. A test should confirm that null, "" and "   " all return "" from each of the three methods, and that a normal path such as "/a/b.txt" still gives "b" for the name without extension.